The helper that returns the screen's pixel width is named `getDisplay`, which hides which dimension it returns. Call sites such as the contact icon chooser's cell-size calculation read ambiguously, and the comment there talks of a vague "display value". The helper's name and its callers should say plainly that this is the display width, with no change in behaviour.

`RuyiUtils.getDisplay` fills a `DisplayMetrics` and returns `widthPixels`. Its javadoc says "Display width in px", but the name doesn't. In `ContactChooseIcon.onCreate`, `imgViewSize` is that width less twice `R.dimen.ruyi_margin`, and the comment calls it "the display value". Anyone reading that line has to open the helper to learn whether cells are sized by width or height. Renaming to `getDisplayWidth` fixes this at the source. Keeping the old name and only fixing the comment would leave every other caller just as unclear.

Because the method is renamed rather than overloaded, every other caller in the project has to be updated too, or the build fails. I still need to find and update them all. The arithmetic stays identical, so the 720 px, 24 px margin, 672 px example stays true. While I'm here, `getHeadIconResId` can return its array literal directly instead of going through a local; the order of the entries must not change. A compile check is enough, plus maybe a test that the result still has 16 entries in the same order.